Forcing April Fools on with the debug command (/afdebug) on any day other than April 1 does not give players the joke commands that the real day brings. Forced mode should behave like April 1, with the joke commands present. The number of joke commands should also come from a single draw between 5 and 20. Today the bound is redrawn on every loop pass, so the count is skewed. This matters because testing the event off-date should match what players really get.

Right now forceEnable only sets _forceEnable and leaves _enabled and the command set alone. Joke commands are added in only two places. One is the command setup, which returns early unless _enabled is true. The other is the minute timer, which on April 1 sets _enabled and calls registerCommands, and on any other day clears it and calls unregisterCommands. Those two calls probably act on every command the plugin owns, not only the jokes, so tearing the day down could also drop the debug command. The setup loop also compares i against UtilMath.randomInRange(5, 20) on each pass, so the count is not one fixed draw.

I will put the joke logic in one helper that draws the count once, adds that many TrollCommand instances and logs each first alias. A matching helper will remove only TrollCommand instances, looping over a copy of _commands.values() so that removing entries does not disturb the loop. The timer, the setup path and forceEnable will all use these helpers. forceEnable only acts when _enabled is false, so calling it twice does not add a second batch. forceDisable stays as it is, and the next minute's date check ends the day unless it is April 1. I will document that. A test should run /afdebug, check that chat comes back scrambled, check that the number of TrollCommand entries in the command manager is between 5 and 20, and check that running one of them gets a reply.